The product detail screens fetch their analytics trackers by passing bare integers to the analyser service: 0 for user behaviour (shares, add-to-cart, likes), 1 for page dwell time and 3 for visit exposure. A reader can't tell which tracker a call site gets without looking up the service. A wrong digit would still compile and would quietly cast or log against the wrong tracker. Each lookup should state by name which analyser it wants, through identifiers the service itself owns. Every event should keep going to the same analyser it reaches today.

In this activity, analytics hooks call MaxAnalyserService.getInstance().getAnalyser(n) and cast the result. The visit-exposure block in the setup path uses 3 and casts to VisitBehaviorAnalyser. The page-time tracker stored in activityPageAnalyser uses 1 and casts to ActivityPageAnalyser. The three share branches (WeChat friend, friend circle, poster) and the add-to-cart callback use 0 and cast to UserBehaviorAnalyser. Each number only makes sense alongside the cast beside it. Nothing in the signature links the integer to the type. Someone copying a snippet could change 0 to 1 and get a ClassCastException at runtime, or mix up analysers that share a type.

The real issue is that the mapping from number to analyser lives only inside the service. The right fix is named constants on MaxAnalyserService itself: ANALYSE_TYPE_USER_BEHAVIOR, ANALYSE_TYPE_ACTIVITY_PAGE and ANALYSE_TYPE_USER_VISIT. Every caller then uses them. I'm keeping them on the service rather than defining local constants in each activity, because several files use the same lookups. ClawerEquipDetailActivity has the same raw 0/1/3 calls and PostPhotoAdapter a raw 0 call, and per-file copies would drift. I considered replacing the int with an enum or adding typed accessor methods. That would be stronger, but it changes the getAnalyser signature and every implementation behind it. The goal here is readability with zero behaviour change, so int constants whose values equal the current literals are the smallest safe step.

The key requirement is that the values do not change. ANALYSE_TYPE_USER_BEHAVIOR must be 0, ANALYSE_TYPE_ACTIVITY_PAGE must be 1, and ANALYSE_TYPE_USER_VISIT must be 3. I need to confirm those against the service's internal dispatch before committing. The gap at 2 suggests another analyser type exists. I'll check what it is and probably give it a constant too, even though this file doesn't use it. If any other code builds the type number dynamically or persists it, switching to constants is still harmless, because they compile to the same values.

In this file, the casts, the getParam keys ("share", "mall_cart") and the param fields stay exactly as they are. Only the argument to getAnalyser changes. I'll make the same replacement in ClawerEquipDetailActivity, at both its visit and page-time lookups, its three share branches and its add-to-cart SKU path. I'll also update the praise hook in PostPhotoAdapter. After that I'll search the project for any remaining getAnalyser calls with a literal argument so the convention is applied everywhere, not just in these files.

Edge cases are few. Because Java inlines static final int constants, any module compiled separately against an older MaxAnalyserService does not need a rebuild for its calls to resolve to the same values. The values are unchanged, so a stale build would still behave correctly. The constant names must not collide with any existing static fields on the service.

For testing, a small unit test on MaxAnalyserService should assert that getAnalyser with each constant returns an instance of the expected class. That pins the contract the casts rely on. It should also check that the constants equal 0, 1 and 3, so a later renumbering is caught. A manual pass is worth doing too. Share via each channel and add to cart, then confirm the same events still arrive as before. Open and leave the detail page, then confirm the page-time and visit records are unchanged.